The canvas class that runs the plane game is hard to read and maintain. Many of its parameters and locals have placeholder names such as paramInt1, arrayOfInt2, i5 or localException. This is worst in the image scaling and rotation helpers, the high-score record code, the touch and key handlers, and the rectangle hit test, where one has to work out from usage what each value means. Please give these meaningful names so the code explains itself. Behaviour must stay exactly as it is: same menus, same touch areas, same scaling and rotation output, same stored scores.

Right now the class works, but most method bodies use placeholder identifiers. pointerPressed, pointerDragged and pointerReleased take paramInt1 and paramInt2 and pass them to handleMenuTouch, which takes three ints. Reading the body shows the first is the phase (0 press, 1 drag, 2 release) and the other two are the touch coordinates. keyPressed reads getGameAction into j and then switches on it in several nested menus. Each menu also keeps the previous menuItem in its own variable, called m, n or i1, so it can reset game.selectionTicks when the highlight moves. The doc comments already explain the meanings, so the names are the only thing out of step.

The image helpers are the densest. scaleImage has i, j, k, m and so on, up to i9. From the code, i and j are the source width and height, k and m the target size, n the offset to jump to the next sampled row, i1 the row remainder, i2 and i3 the column step and remainder, i4 and i5 the output and input indices, and i6 and i8 the row and column error accumulators. rotateImage likewise has sin and cos turned into 8.8 fixed point (k and m), centred offsets (i2 and n), and clamped source coordinates (i6 and i7). I'll name these width, height, newWidth, newHeight, rowSkip, rowRemainder, step, remainder, out, in, error, rowError, and for rotation sinFixed, cosFixed, dx, dy, rx, ry, srcX and srcY. The scaleImage doc comment currently refers to "w / newW", so I'll update it to use the new names.

I'm choosing a rename only and no restructuring. There are things I could be tempted to tidy. isInsideRect returns true and false in branches where a single expression would do. scaleImage and the key menus wrap in slightly different styles. Two of the handleMenuTouch bounds use 4.0D and the others use 4.0F. I'll leave all of that alone, because any change to the arithmetic or control flow risks altering a pixel boundary or menu behaviour. The goal is names, not semantics. The `i` in handleMenuTouch that saves the old menuItem can stay as is for now.

Care points. In isInsideRect the order of the arguments matters: left, top, width, height, then x and y. The comparisons are strict, so a point on an edge is outside, and the new names must describe that same order. In saveScore the parameter is reassigned to the formatted value before it is written. Naming it score and the parsed int value keeps that flow clear. readHighScore keeps the last record it parses, so score there is overwritten on each loop. The catch variables become e everywhere, including the InterruptedException in the run loop. Some catch parameters are already called e, so I need to check that none of the new names clash with an existing local in the same scope.

Other files get the same treatment so the project is consistent. destroyApp's boolean becomes unconditional, matching the MIDlet contract. The Holder constructor's _canvas becomes canvas. These are local parameter names, so no callers change. pointerPressed, keyPressed and the rest are overrides of Canvas methods, and parameter names do not affect overriding.

For testing, the important thing is that behaviour is the same. A test should scale a known RGB image, for example 100 pixels wide by 0.75 giving 75, and compare the pixel arrays before and after the change. It should rotate a small asymmetric image by a fixed angle and compare, including the clamped edge pixels. It should check isInsideRect on edge points, which must stay outside, and on inner points. It should confirm that touches in each main-menu band still select the same item, and that saveScore and readHighScore still round-trip through the record store.